The delivery settings screen's state fields no longer match the renamed state class and its status model. The status flags use isLoading and isSuccess, as the wallet state already does, and several fields were renamed. The runners-loaded reducer must compile against them again, with unchanged behaviour.

DeliveryRunnersLoadedUpdate copies deliveryRunnersStateModel with isProcessing false, isError false, a null error and isCompletelyLoaded true. It stores the whole grouped map in deliveryRunnersGroupedByPlaceId and puts the current place's runners into getCurrentPlaceFilteredDeliveryRunners. If placeId has no entry, it falls back to an empty list. The status model now calls the flags isLoading and isSuccess. The two list fields are now allDeliveryRunnersByPlaceIdMap and filteredDeliveryRunnersByPlaceId, so the reducer no longer compiles.

This is a pure rename: the same values go into the renamed fields, and the empty-list fallback stays. The places, settings, loading and error reducers need the same renames. The comment in DeliveryRunnersErrorUpdate still names isCompletelyLoaded and should be checked. A test should check that after this reducer runs, isLoading is false and isSuccess is true, the error is cleared, the full map is stored, and the filtered list is the entry for placeId or empty when that place is missing.